In the shared calendar view of the Event editor, records do not always open in the view that fits them. After I step to a record by number or delete the one shown, the panel keeps whichever view was last open, so an abstract meeting or an agent can land in the concrete-meeting view. Showing an abstract meeting also leaves behind a fresh, empty concrete meeting. The outer Event panel is never told when a field in the meeting or agent views gains or loses focus, so its saving and button state fall out of step. I want each record to open in its own view, with focus changes reported outward.

Today `gotoNumber` sets the index, hands the number to `focusedPanel.gotoNumber(i)`, and keeps `abstractPanel` on the same index while the concrete view is visible. Nothing there checks what kind of object sits at that index. The same holds for `deleteDisplayedObject`, which delegates to `focusedPanel` and stops. The panel that happens to have focus then shows whatever follows, even when it is a different kind. `fillInText(Object)` already does the right dispatch. It checks for `ConcreteMeeting`, then `AbstractMeeting`, then treats the rest as an agent, and selects the matching view. So the fix is to send navigation and deletion through that method. Patching each sub-panel's `gotoNumber` to switch views itself would be the wrong place for it.

For `gotoNumber` I look the object up and pass it to `fillInText`. The list the index refers to depends on the view, though. In the agent view the index is into the agent model, not the meeting list, so I keep a reference to `mAM` and override `getDataList` to return it when `focusedPanel` is the agent panel. Otherwise it falls back to the inherited list. The outer panel's `getDataList` probably relies on this to find the record a New left blank. After a delete, I refill from the session so the record now at the index opens in its proper view. I assume `fillInText(getSession())` resolves to an overload that reads the current index, and that needs a look. Deleting the last record, or an index past the end, is the edge case to check there.

In the abstract-meeting branch of `fillInText`, `concretePanel.createNewInstance()` is probably where the blank concrete meeting comes from, since it builds a new object and does more than empty the fields. Clearing the panel is what is actually meant. Because `ConcreteMeetingPanel.save` will skip persisting when `saveText` returns null, a cleared panel should not write anything.

For focus, the private `addFocusListeners` registers the MeetingPanel itself on the abstract panel, lets the concrete panel register itself, and never touches the agent panel, so no outside listener can hook in. I replace it with a public `addFocusListener(FocusListener)` that passes the listener to all three sub-panels. I also drop the call from `getPane`, since the Event panel will now register itself. That override means a listener goes to the fields and not to the MeetingPanel component, which is the intent. The agent and concrete panels' `addFocusListeners` take a listener parameter, and the concrete one also forwards to its embedded abstract pane. I still need to check that `AbstractMeetingPanel` does not rely on the MeetingPanel having been registered before.

Tests should cover several cases. Calling `gotoNumber` on an abstract meeting's index selects the abstract view, and the concrete panel ends up empty with no new object persisted on save. In the agent view, `getDataList` returns the agents and `gotoNumber` indexes into them. Deleting a concrete meeting followed by an abstract one shows the abstract view. A listener given to `addFocusListener` fires for fields in all three sub-panels.